In IconTextView's refreshIconState, the local boolean that carries the icon's pressed state has a vague name, `flag`, so the method is harder to read than it should be. Give that variable a descriptive name. Behaviour must stay exactly the same.

refreshIconState takes the top compound drawable, at index 1 of getCompoundDrawables(). If it is a ColorFilterBitmapDrawable, the method sets the drawable pressed when isPressed() or stayPressed is true, and not pressed otherwise. The value passes through a local named `flag`, which says nothing about what it holds. Renaming it to `pressed` makes the setPressed call read naturally. The drawable type check, the condition and the comment about stayPressed all stay as they are.

I could collapse the if/else into a single assignment from isPressed() || stayPressed. I keep the rename on its own so the change is purely cosmetic and easy to review. The variable is local to the method, so no other code refers to it and nothing else has to change. No new test is needed. Existing behaviour still holds: the icon shows pressed while stayPressed is set, even after touch ends.